The pre-game set-up screen (season length, playoff format, game length) has no option labels to show, and nothing ties it or the main menu to starting a match or a season. After a season step, or when a new game begins, the rosters are not reloaded for the new pairing. Any depth-chart order the user set for their own team should also survive a reload when that team has not changed. The standings screen needs records it can rebuild on every visit without adding to career totals. Several setting and attribute names in this code are also too vague to follow.

Today this code reads team names, the pair table and each side's roster slots. It drives the season: end-of-match bookkeeping, choosing the next opponent through setPair, and resetPlayState/advancePlay. What it lacks is a way in from the set-up state (GameMain state 13) and from the main menu. The only entry points are beginGame, which resets season state, and the season-step handler. Neither reloads rosters, so once setPair moves to a new opponent the loaded slots are stale until something else calls the roster loader.

The names add to the trouble. GameSettings.period actually selects exhibition, short season or full season. It indexes phaseLimits (1, 7 or 16 games). formation is the playoff format and indexes maxAttempts. quarter is the game-length option and indexes playCounts. timerLimit holds minutes per quarter. pickSlot and altPickSlot are the home and away team indices. clockTicks counts games played, and flagBits is the flag word. I am moving this file onto the names GameSettings now uses: controlMode, controlSide, gameLength, quarterMinutes, homeTeam, awayTeam, gamesPlayed and flags. The roster template fields become speed, strength, agility, awareness, catching, throwing, tackling and blocking. PlayEntry.index becomes role, since it identifies which player fills a depth slot. TeamStats.fullName becomes name, GameEngine.flush becomes yieldFrame, and the message builder is emptied with setLength(0). These are pure renames, and the logic around them must not move.

For the set-up screen I keep the labels here as static TextBuffer arrays next to the tables they describe. There are three season lengths, two playoff formats and three game lengths, matching phaseLimits and playCounts. setupMatch applies homeTeam/awayTeam and calls resetPlayState. finishSetup runs the lineup set-up and then loadRosters. startSeason chains them and sets flag 32768 from isStarted(), so choosing exhibition gives a single match. I could reuse beginGame instead, but it clears gameLength and forces flag 256, which would discard the options the user just picked.

loadRosters snapshots the role of each of the 35 home slots and checks whether lastPick[0] still equals homeTeam. It then reloads, records the new pair in lastPick, and re-sorts the home slots back into the snapshot order when the team is unchanged. That mirrors the swap loop the depth-chart restore already uses. I also call it at the end of the season-step handler and of beginGame, because both can change the pairing.

Edge cases need a look. Unlike the save/restore code, loadRosters does not null-check slots[0][idx], so I have to confirm all 35 home entries are always allocated. I also need to check what lastPick holds before the first load, because a default that happens to equal homeTeam would trigger a pointless reorder. The reorder only searches from idx onward, which is correct for a permutation but quietly skips roles that no longer exist.

The record-rebuilding loop moves out of the match-adding path into computeStandings. It zeroes and recomputes wins and losses from the match log, so the standings screen can call it repeatedly while career counters such as tieTicks still grow only once, in the match path. Tests should cover several things. Repeated computeStandings calls must give identical records. loadRosters must keep a custom depth order when homeTeam is unchanged and take the file order when it changes. startSeason must set 32768 exactly when controlMode > 0. stepLimit and quarterMinutes must follow controlMode and gameLength.